The key-count dialog has accumulated lint warnings and a fragile detail. It carries unused imports, a layout lookup that is never used, and a default-preferences object that is fetched and then ignored when the slider is released. `MODE_PRIVATE` is read through a context instance instead of the `Context` class. Worse, both labels turn the seek bar's progress into a key count with a literal 7 that only matches `minKey` by coincidence, and a comment warns people to keep them in sync by hand. I want the dialog cleaned up so the label always follows `minKey`, with no change to what users see.

Right now `setupViews` reads the stored progress from prefs and shows `key+7`. `onProgressChanged` shows `progress+7` in the same way. `minKey` is 7, so both are correct today. The Javadoc on `minKey` admits the duplication, though: if anyone changes the minimum, the labels quietly drift. I'll add `minKey` back in both places and shorten the comment so it says the labels add it back, without asking readers to keep a literal in step.

Along the way I'll remove the noise. The `LinearLayout` found by `R.id.seekDialog` is never used, so the lookup and its import can go. In `onStopTrackingTouch` a `PreferenceManager.getDefaultSharedPreferences` result is assigned and never read. The editor actually writes to the "date" file, which is the same one `setupViews` reads. So that line and the `PreferenceManager` import go too, and the saved value still lands where it did before. `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`: same value, no static-via-instance warning. Neighbouring files get the same kind of tidy-up. The raw `Comparator` in the player list becomes `Comparator<File>`, which drops the casts. Some vague names in `MainActivity` (`e1`, `progress1`) are renamed. `MainActivity.onProgress` still computes `keyCount` as `progress + 7` on its own, which is the same coupling in another place. I'm only renaming there for now, but it probably deserves a look later.

Nothing here should change behaviour. The default stays progress 5, shown as 12 keys, and the range still maps 0..45 onto 7..52. A test should pin that down. Opening the dialog with no stored value should show 12. Moving the slider to 0 and to its maximum should show 7 and 52. Releasing it with a listener set should report the progress and persist it to the "date" preferences, the same as before.